Several composable lambdas cast the composer to the plain Composer type and call shouldExecute with the skip condition first and the force bit second. This does not match the ComposerImpl signature, so the skip check does not line up with the runtime. The calls should match it consistently everywhere.

Right now this lambda casts p1 to Composer, then casts it to Composer again as impl. It then calls shouldExecute with two arguments: first the boolean (changed and 3) != 2, then the int changed and 1. The shouldExecute I need belongs to ComposerImpl, and it takes the int force bit first and the boolean second. So the cast has to target ComposerImpl, and the two arguments have to swap. The same pattern appears in many other lambdas and composables, including event rating, switch field, promo card, checkbox, ticket counter and ticket details. Those need the same edit, and I should probably check the rest of the project for any missed call sites.

I am not changing the skip semantics. The masks stay as they are: 3 against 2 here, and 147/146 or 0x13/18 elsewhere. The else path still calls skipToGroupEnd, and the non-short-circuit changed() calls stay as they are. A test should check that the body runs when the low two bits of changed are not 2, and that it skips only when they equal 2 and skipping is allowed.